The job list screen refers to observable list and field types through opaque short names: the adapter takes a `q<...>`, and the fragment reads values through a bare `.g` field. That makes the code hard to read and easy to misuse, and it is out of step with the sibling job screens being moved to the standard data-binding API. The screen should use readable, standard observable types and accessors, with unchanged behaviour.

Right now `JobAdapter` takes its items as a `q<JobDetailViewModel>`, and the row click handler reads `jobDetail.jobIdLive.g` and `jobDetail.titleLive.g` directly. What those names mean is unclear from the code. They are used exactly where an observable list and observable fields would be, so I am replacing them with androidx.databinding's `ObservableList` and the fields' `get()` accessor. Renaming or wrapping `q` locally would keep the odd name alive. Switching to the standard types matches what GrandJobFragment and SubJobFragment are getting, so all three screens read the same way.

Behaviour must not change. A null `jobIdLive` still becomes -1, and a null or empty title still becomes "" before the values go to `SubJobFragment.newInstance`. Navigation still happens only under a `HomeActivity`. For this to compile, `ObservableListAdapter`'s constructor probably has to accept `ObservableList`, and the view model's fields have to expose `get()`; both need a look. A test should check that tapping a row with a null id and empty title opens `SubJobFragment` with -1 and "", and that real values pass through unchanged.